When a bulk job's status check fails (for example, the backend refuses it because it doesn't know the job), the app shows nothing useful and keeps polling. Instead, the job should end as failed and show the user the error from the status call, such as "Not found".

The run method of RunnableJobRequest is one status poll. On success it posts exactly one message to the handler. If the service call throws, the exception is caught and its stack trace printed, and nothing is posted. The existing comment says the schedule then keeps going and the next run retries 500 ms later. For a job the backend will never recognise, that means endless retries and no feedback to the UI. My fix is to post a FAILED message carrying e.getMessage() from the catch block. The handler already treats FAILED as the end of the job, so this makes every run post exactly one message.

I still need to check how the handler stops the schedule on FAILED, so that a throw actually ends polling rather than racing with further runs. A null exception message is possible and needs a look on the display side. I'll update the class comment and the catch comment. For a test, a bulk payment whose status call is refused should end with a dialog showing "Not found".